The checkbox toggle callback interface is named CheckBoxListener2. The "2" suffix says nothing about what the interface does and suggests a leftover from an older version. It should get a descriptive name saying it reports a checkbox span being checked or unchecked over a range. Every implementer and every holder of it should use the new name, with no change in behaviour.

CheckBoxSpan keeps a WeakReference to a CheckBoxListener2 and exposes setListener taking that type. The interface has one method, onCheckChanged(start, end, checked), and its doc says it is told when a checkbox span over start..end is toggled. So the name CheckBoxChangeListener fits. It keeps the Listener suffix used elsewhere, such as ArticleTextListener and SizeChangeListener. This is a pure rename: the method signature stays as it is, and the weak reference semantics stay as they are.

A typealias for the old name would avoid touching callers. But every user is inside the project, so leaving a dead alias only keeps the confusion alive. Besides this file, I need to rename the interface declaration itself. I also need to update the imports and field types in CheckBoxStyleApplier and CheckBoxParagraphApplier, plus the supertype lists of ArticleRichEditText and RichEditText, and the KDoc on the touch handler in RichEditText. I should still grep for any other reference, including in Java files. A compiling build is the main check. Beyond that, an existing toggle test that checks that onCheckChanged fires with the right range should still pass unchanged.